The parcel item DAO can delete and write items, but it has no way to read back a single parcel item together with its logs, given the parcel it belongs to and the item's id. Callers that need one item with its relations must load the whole parcel. Add a suspending lookup that returns that one item with its logs, or null when the parcel has no item with that id.

Today ParcelItemDao_Impl only has write-side helpers, such as the NOT IN delete that builds placeholders with StringUtil and binds the parcel id. Reading an item with its logs already happens elsewhere: the parcel DAO has a relation loader, loadParcelItems, that fills an ArrayMap from parcel id to a list of ParcelItemWithRelations, and it binds the parcel id as a parameter. I want to reuse that loader and not write another join and log-grouping query here, so the item-to-log mapping stays in one place. I'll do it inside DBUtil.performSuspending as a read-only call inside a transaction. I seed the map with the parcel id and an empty list, cast this.database.getParcelDao() to ParcelDao_Impl, and call the loader. Then I walk the list and return the entry whose getParcelItemEntity().parcelItemId equals the requested id.

The cost is that every item of the parcel gets loaded just to pick one. Parcels are probably small, but this needs a look if that changes. The cast also assumes the database always hands back the generated ParcelDao_Impl. If the id is not found, or the parcel has no items, the method returns null, so the Kotlin declaration in ParcelItemDao has to be a nullable return. Tests should cover three cases: a matching item comes back with its logs, an unknown id gives null, and an item from another parcel is not returned.